Every login path on the login screen (SMS code, username and password, the other SMS variant that sends loginType, and third-party login) posts to the applogin endpoint over plain http. The registration check does the same. These requests carry phone numbers, passwords and codes. They should all reach the same endpoints over https, with the parameters and the handling of responses left exactly as they are.

In LoginActivity, four OkGo calls build a hard-coded http URL to the api/user/applogin path. They are tagged API_SMS_LOGIN or API_USER_LOGIN and send platform values of "sms", "app" or loginType. RegisterActivity's verifyRegistration posts the mobile number and a saltedMd5 password to a separate check endpoint, also over http. Cleartext traffic is probably also a problem on newer Android versions unless a network config allows it. The fix I want is a scheme change only: the same hosts and paths, with each literal switched to https. Tags, params and callbacks stay untouched.

Pulling the URL into a shared constant or base-URL helper is tempting, since the same string appears four times in this file. I'm keeping this to the scheme so it stays easy to review, and I'll leave that consolidation for later. The server has to answer https on these exact paths. Other network calls elsewhere in the project, and any cleartext allowance in the manifest, still need a look so nothing is left on http. A test should check that each login flow, and the registration check, posts to an https URL with the same parameters it sent before.